In checkout, when the basket holds a deal and a pizza is listed below it, tapping minus on the last unit of that pizza and confirming removal should take out that pizza and nothing else. The deal must stay in the basket. Today there is no check that the row pressed is the item removed, so the wrong item could be dropped. That would silently discard a deal the customer chose.

The checkout product list mixes deals and plain products in one RecyclerView, but the basket keeps them apart, in comboObjects and basketProducts. A minus tap on a row has to turn that adapter position back into the right basket entry. My guess is the risk lies in the position lookup: if it counts only products, or only combos, a row below a deal can point at the deal or at nothing. The existing tests cover plain product rows, but none puts a deal above a product, so a shifted index would go unnoticed. I still need to look at how the adapter maps rows back to the basket, and fix it there if it is off.

I'll add a test to CheckoutJobsTest. It adds a combo with id "d1" using addCombo, opens checkout, and waits until the list has two rows. It then taps minusButton on row 1 and confirms with the ConfirmationDialog's rightButton. After a short settle it asserts two things. basketProducts must be empty, and comboObjects must hold exactly one entry whose comboId is "d1". Checking both halves matters. Checking only that the product is gone would miss the case where both items are cleared. Checking only that the deal survived would miss a removal that did nothing.